Adding episodes to a playlist in SelectPlaylistActivity reports success even when nothing gets added: a missing playlist or a failed database lookup or save still counts as success. Only a null or empty episode array reports failure today. The result should reflect whether the episodes were actually saved.

Right now, when `episodeIds` is non-empty, the code looks up the playlist with `dbUtils.findFirst`, goes through the episodes and calls `saveOrUpdateAll`. Any exception is swallowed. After the try/catch, `ret` is set to 0 unconditionally. So a missing playlist, where the lookup returns nothing and the save block is probably skipped, or a thrown exception, both look like success to the caller. The existing comment even says so. The cause is where that assignment sits: it is outside the path that does the work.

I want to default to failure and only switch to success once the work is done. I'll set `ret = 2` on entering the non-empty branch, the same failure value the empty branch uses. Then I'll set `ret = 0` right after `saveOrUpdateAll` returns. That way the catch block and the missing-playlist path both leave it at 2, and I don't need separate error handling in each place. The comments need updating to match. Tests should cover four cases: a valid playlist returns 0, a nonexistent playlist id returns 2, an exception from the DB layer returns 2, and an empty array still returns 2.